On the choose-on-map address drawer, the camera keeps jumping back to the user's position whenever a new GPS fix arrives, even if the user has not moved the map again. The camera should recenter on the user only once for each map move or location event.

Right now `streamLocationsForUpdateCamera` combines the pair from `mapEndStream` and `locationStream` with `locationRepository.observeUserLocation()` through an outer `combineLatest`. Because of that, every later emission of the user location pairs up again with the last map-move/location pair and sends a camera update. A single map move therefore keeps driving the camera for as long as location updates keep coming, and the user cannot pan away.

I want each move/permission pair to trigger one lookup of the user location. So I `switchMap` from the pair to `observeUserLocation().take(1)` and build the same Pair shape as before, which should leave the downstream `.map` unchanged. `switchMap` also drops a lookup that is still pending when a newer event arrives. There is a risk: if `observeUserLocation` does not replay its latest value, the camera waits for the next fix, so I need to check how it behaves. A test should confirm that one map-end event gives exactly one camera target, and that later location emissions without a new event give none.